The stock search page declares its navigation and quote requests with the broad `Action` type, the same name that also covers chart actions sent to units through `KeyCallback.onEventAction`. That double meaning makes the code hard to follow and keeps `Action` from being retired. The search page should refer to these requests by the request type they really are, and its behaviour must not change: the same frames still open with the same parameters.

In `StockSearch`, three branches build a request and store it in a local declared as `Action`. The branch for frame 2299 and page 1241 builds an `ActionParamRequest` for 2205. Another branch builds an `ActionRequest` for 2253, and the price-warning branch builds one for 2104. Each one then gets an `ActionParamQs` through `setParams`, and at least the 2104 path passes it to `MiddlewareProxy.executorAction`. Nothing in this file uses anything chart-specific on these objects. The `Action` declaration exists only because the shared supertype used to cover both requests and chart events. Chart events are getting their own small type that holds an action type, a value and named int parameters, so `Action` no longer needs to serve double duty.

I will swap the import and declare all three locals as `ActionRequest2`, which the neighbouring file already imports. I am not widening the locals to some other base type, and I am not inlining them, because `ActionRequest2` is the narrowest type that reads as "a request". I still need to confirm that `ActionRequest` and `ActionParamRequest` are both assignable to `ActionRequest2`. I also need to check that `setParams` is declared on it and that `executorAction` accepts it. If any of these fails, the build breaks here. The test is simply that the project compiles with no remaining references to `Action`, and that each branch still dispatches the same ids (2205, 2253, 2104) with the same params.